The shopping screen's view binding calls helper methods with unclear one-letter names, unlike the readable helper calls used elsewhere in the same class. It should bind the order button and bottom bar through the standard named ButterKnife helpers, so the binding reads clearly and matches the other bindings.

Right now ShoppingActivity_ViewBinding already looks up views with Utils.findRequiredView. It then casts the order button with Utils.c and fetches the bottom bar with Utils.b, and what those names mean is unclear. They probably do not match the named methods that ButterKnife's Utils provides. From how they are used, c is the cast of an already-found view to Button, and b is a required lookup typed as LinearLayout. I will use castView for the button, since the found view is also kept in viewImmediatelyOrder for its click listener. I will use findRequiredViewAsType for bottomAction, since that bar gets no listener.

The same cleanup runs through the other bindings. The forum view holders go further: their imports change, a() becomes unbind(), and their optional lookups map to findOptionalViewAsType. They need to stay optional rather than be made required. A test should inflate the shopping layout and check that immediatelyOrder and bottomAction are bound and that a tap on the order button reaches onClick.